The adapter class that bridges MAX mediation to DJV interstitial, rewarded and banner ads has stray runs of two to four blank lines scattered between its members. There are runs after the class opening brace, after the constructor, before the rewarded callback builder, before initialize, around loadAdViewAd, and before the rewarded show method. This makes the file look untidy and inconsistent, and it adds noise to reviews. I want consistent single-blank-line spacing between members throughout the class, with no change to behaviour.

The class DJVMaxMediationAdapter extends MediationAdapterBase and implements the interstitial, rewarded and ad-view adapter interfaces. Its members are currently separated unevenly. There is a double blank line right after the opening brace, before the javadoc for the field that onDestroy nulls. There is a triple gap after the constructor that calls super( sdk ). Three blank lines sit before the rewarded callback builder, four before the initialize override, three on each side of loadAdViewAd, and four after the block that assigns the unreadable string s, before the javadoc for showing the rewarded ad. Everywhere else a single blank line is the norm. The only problem is these leftover gaps.

I plan to collapse each of these runs so that exactly one blank line separates consecutive members. Right after the class brace, I will remove the extra line and keep a single blank line before the first javadoc. I am only touching blank lines. I will not reformat the mixed tab and space indentation, even though the constructor and loadAdViewAd are tab-indented while most methods use spaces. Normalising indentation would churn far more lines and hide anything meaningful in review. Whitespace-only edits to vertical spacing keep the change trivially verifiable. I also will not touch the unreadable string literal or the logic near it.

No code, signature or comment text changes, so compiled output should be identical and no new test is needed. The existing adapter tests, if there are any, should still pass unchanged. The check worth doing is a whitespace-insensitive comparison confirming that only blank lines differ. Other files in the same sweep probably get the same treatment, and each needs the same check.